The audio player screen misbehaves in several ways. Some view bindings point at ids that no longer match the layout, so the cover, track title, current time and toolbar title are not bound. When a course counts as bought, the screen always shows the first track's title and next/previous count from the start, even when a later track was opened. The countdown can break after it has been stopped once, and the progress polling keeps running after the view is gone. Opening the second track of a course should show that track and step correctly from it.

Four of the view bindings in AudioPlayFragment name ids that don't match the ids the layout probably uses now: the cover is bound to classCover, the title to tv_audioTitle, the elapsed time to tv_currentTime and the toolbar title to tv_toolbar_title. The matching names look like iv_class_cover, tv_audio_title, tv_current_time and toolbarTitle, and the test already reads tv_audio_title. A wrong id fails at bind time, so I'll point each annotation at the right one. Other fragments are getting the same kind of id correction, so it is worth checking the layout for each name rather than guessing.

The real logic problem is in setVideoDetailRPM. It finds the index of the current vid in the course list, with the last match winning and 0 as the fallback, but only inside the branch for unbought courses. When has_buy is 1, the title comes from course index 0 and currentPlayPos is never set from the lookup, so next and previous count from whatever currentPlayPos already held. Opening the second track of a course then shows the first track's title, and "next" doesn't report that we are already at the end. I'll move the lookup ahead of the has_buy check, assign currentPlayPos from it, and use that position for the title in the bought branch. The unbought branch keeps using the same position for its is_preview check, so its behavior doesn't change.

I considered repeating the loop in both branches. That would duplicate the last-match-wins and fallback-to-0 rules in two places that could drift apart, so I'll compute it once. The has_buy parse through Integer.valueOf and the later string comparison to "0" stay as they are. That is outside this fix.

The countdown schedules its task on timer, and stopTask probably cancels and releases that timer. If setVideoDetailRPM runs again after a stop, scheduling on a released timer fails. The simple fix is to create a new Timer when the field is null just before scheduling. The first tick stays immediate, so the countdown still shows without a one-second blank.

startMediaCountUp2 subscribes to a 500 ms interval on the io scheduler and touches the seek bar on the main thread, but it never keeps the subscription. So the polling keeps running after onFragmentDestroyView, though once the player is stopped it no longer touches the seek bar. I'll keep the Disposable that subscribe returns in a field and dispose it in onFragmentDestroyView, next to stopTask and before the player is stopped and released. The polling body, which updates only in the Started state and narrows milliseconds to int, stays the same. One thing to check: if startMediaCountUp2 is also called again while a subscription is live, the field gets overwritten and the earlier subscription keeps running.

For the test, the free course 1004 is the one to use. It is probably treated as bought for this user, so it goes down the branch that was wrong. I'd open its second track, a1004b, and assert that tv_audio_title reads "红烧肉" rather than the first track's title. Then I'd tap iv_media_next and expect the toast "已经是最后一个录音了！", which only appears if currentPlayPos really points at the matched track. After that the existing play, wait and seek-bar drag steps should still pass, since the polling and seeking paths are otherwise unchanged.